When the class-study fragment is re-created by the system, for example after a configuration change or after the process is killed in the background, it loses its type, user id and class id, and its title callback is null. It then loads the wrong data, and it can crash when a correction result comes back. The fragment should come back with the same arguments it was given and keep updating the title without crashing.

Right now the fragment receives type, titleChange, uid and classid through a constructor and stores them only in fields. The comment on that constructor says as much: a fragment rebuilt through the empty constructor has type 0, a null callback and a null classid. The network callback that handles the correction result then calls titleChange.titleChange(...) unconditionally. After re-creation that call throws a NullPointerException, and any request made before it used a null classid.

The cleanest long-term fix would be to move everything into setArguments and a newInstance factory. That would mean touching every caller, and the callback is not something a Bundle can hold anyway. Instead I keep the constructor and save type, uid and classid in onSaveInstanceState. I read them back in onCreate when savedInstanceState is non-null, falling back to the current field values. For the callback, the natural owner is probably the hosting activity, so if titleChange is null and getActivity() implements TitleChange, I use it. I still need to check that the host activity really does implement it. If it doesn't, the callback stays null, so I also guard the titleChange call with a null check rather than letting it crash. The constructor comment gets updated to describe the new behaviour.

A test should re-create the fragment, by rotation or with "don't keep activities" turned on, and confirm three things. Type, uid and classid must survive. The title must update when the activity implements TitleChange. A correction result arriving while no callback is available must not crash.